The lazy view-model factory for the units fragment and the URL-publishing dialog looks up its Koin scope and resolves view models through short, unclear helper names and an unclear scope type. Nobody can tell from reading it which library call runs or which argument means what. Other lazy providers are moving to the real Koin and Kotlin types, and this factory should do the same, with no change in behaviour. The same view models should come out, from the same store and scope, with the same parameters.

Today, the fragment branch and the dialog branch of `ViewModelLazyFactory.invoke` each follow the same steps. They read the owner's `getViewModelStore()`, fetch `getDefaultViewModelCreationExtras()` and null-check it with `c03.l`. They get a scope as an `f06` through `gm2.F(fragment)`. Then they call `fm2.q` with a class reference from `em5.a.b(...)`, the store, the extras, a null, the scope and the parameters. Those helper names say nothing about intent. The sibling lambdas `SwitchLambda` and `SwitchLambda3` are being moved to `org.koin.core.scope.Scope` and `Reflection.getOrCreateKotlinClass`, so this file would be the odd one out.

I'll make both branches call Koin directly. I get the scope with `AndroidKoinScopeExtKt.getKoinScope` and type it as `Scope`. I build the class with `Reflection.getOrCreateKotlinClass`. I resolve through `GetViewModelKt.resolveViewModel`. That function takes one more leading argument than the old call, placed between the store and the extras. I pass null there, which is probably the key slot, and I keep the later null for the qualifier as before. It would be easy to shift arguments by one position here, so I'll check the parameter order against the Koin signature. I'm not adding a local wrapper, because `SwitchLambda` uses the same direct call. I'll leave the null check on the extras and the passing of `parameters` and `dialogParameters` as they are. Case 1, the `View` branch, stays as it is.

I still need to look at the files not covered here for remaining uses of `gm2.F` and `fm2.q`. A test should check three things for both the units and dialog paths. Repeated lazy access should return the same instance from the owner's store. The scope should be the fragment's own Koin scope. The supplied parameters should still reach the view model's definition.